The challenges screen is out of step with the rest of the app. Its menu action for a signed-out user, its region filter that uses the map bounds, and opening a snippet from the list do not go through the app's current navigation and map-delegate flows. Make them match the rest of the app.

The challenges fragment has three places that still use older entry points. When a signed-out user taps the menu item, it calls OoiNavigator.showLogin. For the regions filter parameter, it uses the fragment's own requestMapInteraction helper to get a MapBoxFragment.MapInteraction and then passes it to applyMapBoundsFilter. When a list item is selected, it calls OoiNavigator.openOoi. I want these to use the navigator and delegate APIs the rest of the app uses. That means showLoginOrRegistrationPage, so signed-out users can also reach registration, and openSnippetFromFragment for snippet taps. I will still need to check that both helpers exist with these signatures.

For the map, I will cast the activity to BaseFragment.MapDelegate and register a listener through setInteractionListener, instead of keeping the fragment helper. The safe cast has a side effect. If the host activity is not a MapDelegate, the map-bounds filter is not applied at all, rather than failing. A test should check three things: a signed-out user reaches the login-or-registration page, a tapped challenge opens its snippet, and the regions filter narrows the list to the map bounds when the host implements MapDelegate.